Our meter test classes each spell out by hand how to return to the waiting-examine list after an approval and wait until a business shows its next node, or has left the list once archived. The copies check this in different ways, so the tests can disagree on what "moved on" means. I want one shared step that every test uses, with a single meaning.

Right now MeterApplyTest's private approve calls waiting.comeBack(), looks up rv_meter_wait_examine, and polls MeterSteps.rows(list, 1). With a null next it waits until no row mentions the title. Otherwise it waits until any row has both the title and the next node. MeterWaitTest calls waitingScreen.comeBack() and then polls texts(MeterSteps.rowOf(list(waiting), title)) for the node. So there are two copies with slightly different rules, and each class imports PaySteps.comeBack itself.

I'll put one helper in MeterSteps, next to details and approve, that takes the waiting ActivityController, the title and a nullable next. It brings the list back (it reloads when it shows again) and waits. The null case stays "no row mentions the title". For a non-null next, I'll check the first row that mentions the title rather than any row, so a leftover row with the same title can't satisfy the wait by chance. I keep runCatching around the poll, because the list may still be rebinding. MeterSteps now needs the comeBack and ActivityController imports, and both test classes drop their own comeBack import and call the helper. The tests should pin down both outcomes: the business waiting at 科长审核, and the archived business gone from the list.